Two names in StagePlayScreen mislead readers. The field filled from a script's '!' line is called keyLimit, yet GameScreen passes it to finishScript as the id of a script to complete. The onKey parameters are called code and game, which hides that the first is the game action and the second is the raw key code stored as closingKey. The wanted outcome is names that say what the values mean, with no change in behaviour.

When the stage text is parsed, a line starting with '!' is read as a short and stored in keyLimit. Its only use is in GameScreen: when it is non-zero, it is passed to finishScript and the head of pendingActions is dropped. So it is a script id, not a limit of any kind, and I am renaming it scriptToFinish. The field is public, so GameScreen has to switch to the new name in the same step. I should also search the project for any other reader of keyLimit.

In onKey(int code, int game), the first argument is compared with 18 and with closeAction. The second is copied into closingKey, which GameScreen checks against -9999. I am naming them gameAction and keyCode so it is clear which is which. I am only renaming and keeping the order, because swapping the arguments would mean editing every caller and could quietly break things. I still need to confirm that callers already pass the game action first. Nothing else changes: the checks against 18, closeAction and the empty speeches queue stay as they are. A test should check that a '!' line still makes GameScreen finish that script, and that the closing key is still recorded only when closeAction arrives with no speeches left.